The home screen's search works from whatever media list was read when the screen was first created. If a photo is deleted, renamed or moved in a viewer, or a new one is taken with the camera app, coming back to the home screen leaves the search on the stale list. Deleted files still match and new ones never appear. A search left open should show the files as they are on disk each time the home screen comes back, with the typed text still filtering the fresh results. That way the list never offers files that no longer exist and never misses new ones.

Right now MainActivity reads the media only in a few places. It calls loadMedia in onCreate when permission is already held, in onRequestPermissionsResult when it is granted, and in onResume only when the permission dialog is showing and permission has since been granted. A normal return from a viewer or the camera therefore never rereads anything. The adapter built in loadMedia keeps the old mediaList, and the search filters that old list.

I want onResume to be the single place the media is read. It should call loadMedia whenever hasPermission() is true. onResume already follows onCreate and the return from the permission request or the settings page, so the calls in onCreate and in the grant branch of onRequestPermissionsResult become redundant and would read twice. onCreate keeps only the permission request. The result callback only shows permissionDialog when permission is still missing. Rebuilding the adapter on each resume also drops any filtering, so after it is attached loadMedia should run filter with the current etSearch text. An open search then lists its matches among the new media. With an empty field this should probably just show everything, but I should check that filter treats empty text that way.

The test should start the home screen with permission granted and open the search. It types "beach", deletes DCIM/Camera/beach.png and adds beach_sunset.png in the same folder, then pauses and resumes the activity. The list should then hold two items. I read that as the new photo plus beach_day.mp4, which also matches "beach" even though it is in Movies, since "sunset" gives one item with no header, but I should confirm how the adapter counts. "sunset" should then give one item and "beach.png" none. To drive pause and resume, I'll keep the ActivityController in a field instead of only returning the activity.